The explore list adapter toggles its views (loading animations, cover image, title, placeholder, VIP badge, "new" label) through a per-view extension helper for visibility. The rest of the UI is moving to one shared visibility helper, and this adapter is one of the places still on the old one. I want every show/hide in this adapter to go through the shared helper, with each view ending up visible or gone exactly as it does today in both the "create" tile and the normal template tile. Then visibility logic lives in one place and the old helper can eventually be retired.

Right now the bind code in MainExploreAdapter calls setVisibleOrGone as an extension on each binding view. When shouldCreate holds (driven by hasEmpty), it shows lavImage and vTitle, hides lavMainImage, rivImage and tvTitle, and wires a ToolCreateClickListener. Otherwise it sets the title text, hides lavMainImage and vTitle, shows lavImage while rivImage loads through ImageLoadCallback, sets ivCollage from the status checks, and sets tvNew from item.isFree. None of this is wrong in outcome. The only point is that these calls go through a helper other than the shared one in app.ui.misc.

I am swapping each extension call for ViewAnimUtils.setVisibleOrGone(view, flag) and keeping every flag expression as it is, rather than reworking the branches or pulling the view states into a small state function. The task is a helper swap, and mixing in restructuring would make it harder to confirm that nothing changed. That covers the ivCollage expression too. Inside the status == 1 branch it still contains a status == 2 term that can never be true there, so in practice it reduces to item.isAvailable. I carry it across unchanged so this step stays a pure swap, but it deserves its own look later. The layoutParams sizing, the loadUrl call, the click listeners and the comment about the listener capturing the bind-time position all stay where they are.

One thing to check is whether the shared helper matches the old extension exactly. It has to map true to VISIBLE and false to GONE, never INVISIBLE, or row heights in the grid will shift. It also should not run an animation. Rows get rebound constantly while scrolling, and a fade on every bind would flicker. That probably needs a look inside the helper before I rely on it. Other files still call the extension form, so it cannot be deleted until those are moved as well. This file only needs the new import.

A test should bind one item of each kind and check the visibility of every view involved: lavImage, lavMainImage, rivImage, tvTitle and vTitle for the create tile, and lavMainImage, vTitle, lavImage, ivCollage and tvNew for a normal tile. For ivCollage it should cover status 1 with isAvailable true and false, and a status other than 1. For tvNew it should cover isFree true and false. It should also rebind a recycled holder from one kind to the other, so that no view keeps a stale state.